The mine tab's refresh test does not refresh the way a user does. It calls autoRefresh on the pull-to-refresh layout directly and zeroes the header's close duration, because the paused test clock would otherwise never end the header animation. That skips the real drag gesture, and it leaves the header's closing behaviour untested. The test should pull the list down with a finger-like drag, wait for the refresh to finish and the header to return, and then check that the first row reflects the updated favourite. This should match how the other screens' refresh tests work.

Today MineTest has a private pull(Tab4F) helper. It finds mPtrClassicFrameLayout, sets setDurationToCloseHeader(0), calls autoRefresh(true), settles, idles the main looper for a second and asserts the layout is no longer refreshing. ExpertAppointmentTest has its own refresh helper that advances the clock by two seconds instead, and HomeTest has a private pullToRefresh that drags with touch events and steps the looper one task at a time. Three tests, three ways to do one thing. Two of them bypass the gesture, and MineTest also changes the header's timing to get past the paused clock.

I'm moving drag and pullToRefresh into JobTest, together with a framesWhile loop. That loop advances the clock 16 ms per task so the header's self-reposting scroll can end. It stops once no OkGo call is running or queued, the header's bottom is back at or below 0, refreshing is over and the looper is idle, and it fails after 15 seconds. Every test then uses the same real path. The close duration no longer needs to be zeroed, because the loop runs the animation out. I'm not keeping autoRefresh with clock tweaks, because it never touches the touch handling that users actually hit.

A drag only starts a refresh if the list is at its top. So in MineTest I scroll the list back to position 0 and settle before pulling. The drag also has to travel far enough on screen, so I'm pinning the class to a w360dp-h760dp qualifier. The class comment says that is a phone whose list shows whole rows under the user info. The helper itself asserts "no refresh" if the pull doesn't take. After the refresh, the test should still see "31" at row 0 and 20 items loaded.